The one-key login screen's custom "其他手机号登录" view is configured with a layout-params variable called `layoutParam1` and an offset called `leftOffset`. That offset is actually used as the top margin, so a comment has to explain the mismatch. The naming should describe what the values really do, so the code reads correctly without the comment. The layout and behaviour must stay exactly the same.

Right now the code builds a wrap-content `RelativeLayout.LayoutParams` named `layoutParam1`. It sets the top margin from `CommonUtils.dpToPx(context, leftOffset)` with `leftOffset` at 350, aligns the view to the parent top, centres it horizontally, and gives it to `tvCustom`. The only reason a comment is needed is that `leftOffset` feeds the second argument of `setMargins`, which is the top margin. The "1" suffix suggests other params objects, but there is only this one. I'll rename the variable to `topOffset` and the params to `layoutParams`. I'll trim the comment to just the dp-to-px example and keep the Chinese alignment comment as it is. The other choice would be to inline 350 directly into the call. I'd rather keep a named local, because the name is what carries the meaning.

Both names are method locals, so nothing outside this method needs to change. I have to update every use: both `addRule` calls, `setMargins` and `setLayoutParams`. The value 350, the rules, the text, colour, size and click callback all stay untouched, so a test or manual check should only confirm the view still sits at the same top offset, centred horizontally. This fits the wider cleanup of misleading names elsewhere, such as `resId` in `ToastHelper` and `origin` in `AnalyticsEvents`.